When a member finishes setting a new payment PIN, the result page offers to turn on biometric payment. If they decline, by cancelling the biometric dialog, the app currently treats it exactly like a successful fingerprint check. Biometrics can end up switched on for someone who said no. Cancelling should leave payment by PIN and return the member to the payment authentication settings page without enabling biometrics. The settings-graph test for this flow should run on a device that offers biometrics and confirm that declining keeps the payment method on PIN.

On the result page, the biometric dialog's onCancel callback sends PaymentPinSetupResultInput.BiometricVerifySuccess to the view model. That is the same input that onAuthenticationSucceeded sends. A comment in the success callback even says so: the cancel button sends the same input, so the view model gets BiometricVerifySuccess either way. The view model cannot tell "the member agreed and passed the check" apart from "the member backed out." Whatever it does on success, probably switching the payment method to biometrics, happens on cancel too.

The fix is for onCancel to send PaymentPinSetupResultInput.BiometricVerifyCancel, and to drop the comment that describes the old shared input. One alternative is to leave the input alone and have the view model inspect some other state to guess intent. That keeps the ambiguity at the boundary, so I would rather the screen name what happened. I still need to check that BiometricVerifyCancel exists on the input type. I also need to check that the view model handles it by leaving the method on PIN and navigating back, instead of ignoring it and stranding the member on the result page.

The existing Robolectric test walks the full setup in the settings graph: the PIN row, the human check, the SMS code, and the new PIN "123456" posted to StubBackend. It stops once the destination is Screen.PaymentPinSetupResultScreen. By default Robolectric reports no fingerprint hardware, so the result page probably never offers biometrics, and the cancel path goes untested. In the rule's before block I'll declare PackageManager.FEATURE_FINGERPRINT on the shadow package manager. I'll also extract the ShadowBiometricManager for the app's BiometricManager and call setCanAuthenticate(true).

Once the result route is reached, the test waits for a node with the text "App confirm" and clicks it. It then waits for "Settings BiometricReminderBtn" and clicks that. These texts read like resource keys rather than real copy, probably how strings render in this test setup. Which of the two actually fires onCancel needs a look in the screen code, since the wording is unclear. Every wait goes through compose.waitUntil with idleMainLooper and the same 30_000 limit the test already uses, so dialogs posted on the main looper get to appear.

The test then waits for nav.currentDestination to return to Screen.BioAuthPaymentCodeSetupScreen.route. Finally it fetches MemberDataLogic from Koin's GlobalContext and asserts with assertEquals that getPaymentMethod() returns AuthType.PaymentPin. Checking only the navigation would miss the original bug, because the success path may navigate back the same way. The stored payment method is what separates the two outcomes. I'll add a sentence to the class doc about the cancel leaving payment by PIN.

One edge case is that getPaymentMethod might already be PaymentPin before the result page, so the assertion only means something if the old code would have flipped it. That depends on how the view model treats BiometricVerifySuccess, and I should confirm that it sets biometrics there. The system BiometricPrompt's own negative button goes through onAuthenticationError, not onCancel, and I'm leaving that path alone.